The live-room user card popup (LiveUserPopWindow) no longer lines up with the shared helper code. It imports the Retrofit service, bitmap helper, image loader and circular card view from com.android.braberio packages. CommonUtils and UserSession, in the same file, already come from com.android.lesdo. It also calls bitmap and image-URL helpers in forms that probably no longer exist. The card should build against the com.android.lesdo helpers and behave as before. Tapping a viewer in a room must still show the level and charm badges at their current sizes and load the user's avatar into both avatar views.

Right now LiveUserPopWindow mixes two package roots. RetrofitService, BitmapUtils, ImageLoaderManager and CircleCardImageView are imported from com.android.braberio.protocal, .util and .view. CommonUtils and UserSession already come from com.android.lesdo.util. The popup builds the live-level badge by turning the drawable from UserLevelHelper.getUserUpCharmIcon(userLiveLevel) into a bitmap with BitmapUtils.toBitmap and scaling it to 0.7. The charm-number icon goes through the same path at 0.8. The avatar URL comes from CommonUtils.getImageUrl(md5, picId), called with two arguments, and is displayed in iv_user_avater and iv_live_avater_head with the default ImageLoaderManager options.

The popup is probably broken because these helpers are supposed to come from the lesdo side, like CommonUtils already does. The other work around it points the same way. The new request for the card, the one behind live/getUserInfoLive.do, extends com.android.lesdo.protocal.request.BaseRequest. That suggests the service this window talks to is the lesdo RetrofitService. Moving the four imports to com.android.lesdo.* removes the split.

The lesdo helpers have a different surface. As I understand the lesdo BitmapUtils, it offers drawableToBitmap rather than toBitmap, and the lesdo CommonUtils.getImageUrl takes one string in the form "md5,picId" rather than two arguments. I still need to confirm both signatures before relying on them. So I switch both badge conversions to drawableToBitmap and build the avatar key by joining getUserPicIdMD5() and getUserPicId() with a comma.

I could add a toBitmap alias or a two-argument getImageUrl overload instead, but that keeps two ways of doing the same thing in the shared code just for this one caller. Adapting the call sites is smaller and keeps the popup on the same conventions as the rest of the lesdo code. I also stay away from the popup's display logic. The 0.7 and 0.8 scales, the use of userLiveLevel for both icons, and the crown and header colours keyed on userLevel all remain exactly as they are.

There are edge cases worth a look. When the MD5 or the picture id is null, the joined key will contain the literal text "null". I need to check how getImageUrl treats that. drawableToBitmap should handle whatever drawable type UserLevelHelper returns, including a non-BitmapDrawable, or scaleBitmap will get a bad input. I also need to confirm that the lesdo RetrofitService exposes what this window calls, and that the lesdo CircleCardImageView matches the view class in the layout, since the layout XML may still name the old class. The AppAPI addition and the new GetUserInfoForLiveRequest go along with this.

A test should check three things. The popup builds the avatar URL from "md5,picId" and hands the same URL to both avatar views. Both badges are produced from the userLiveLevel icons and scaled by 0.7 and 0.8. And the file compiles with RetrofitService, BitmapUtils, ImageLoaderManager and CircleCardImageView imported from com.android.lesdo.